The multi-purpose dispatcher class `a` still refers to the old init-callback helper in branch 6. Ad SDK setup has moved to a dedicated initializer, and this branch has to drive that initializer so ad platforms actually start up when the branch runs.

Right now, branch 6 of the `when` in class `a` casts `c` to `InitCallbackHelper`, casts `d` to `MultiInitCallback`, and calls `notifyCallback(b, callback)`. With ad SDK setup moving into `AdSdkInitializer`, this branch has to cast to the new type and call its entry point, `initAdPlatforms(b, callback)`, passing the same `b` and callback. If it stays as it is, it either no longer compiles against the helper or keeps calling something that only notifies and never initializes. I am swapping the import and the call in place rather than restructuring the dispatcher, because the other branches share this class and should not change.

Whatever builds `a` with tag 6 probably still passes an `InitCallbackHelper` as `c`. That creation site needs a look and has to pass an `AdSdkInitializer`, or the cast fails at runtime. A test should construct `a` with tag 6, an initializer and a `MultiInitCallback`, then check that `initAdPlatforms` gets `b` and the callback.